The order-row adapter behind the order record page has an unclear, dollar-sign type name, so the row click listeners that hold it read poorly. It should get a plain, descriptive name that is easier to find and maintain. Row behaviour must stay the same.

Today EvaluateClickListener keeps an owner typed as OrderRecordPageFragment$initView$1 and takes it through a parameter named orderRecordPageFragment_initView_1. That type is the abstract BaseQuickAdapter subclass for the order rows, and it reaches the fragment through this$0. The name says nothing about what the class is, and the parameter name just copies it. Java has no type alias, so the fix is to rename the class itself to OrderRecordPageAdapter. I leave this$0 and the static field a as they are, which keeps the rename narrow.

In this file that means changing the import, the field type and the constructor, and renaming the parameter to owner. The class comment ("owner.this$0 is the record fragment") stays true. The same edit is needed in EvaluateWalletClickListener, CompleteOrderClickListener (including its read of a), OrderItemClickListener's casts and doc comment, and WalletClickListener. Whatever subclasses or constructs the adapter, probably the fragment, still needs a look. Behaviour should not change, so the check is that the code compiles and that an evaluate click still opens the dialog for that row.